The core data layer is adopting clearer type names: the base class for managed data sets, the row cursor returned by queries, and the query filter type. The sync debug screens, especially the sync log list, still refer to the old names. They need to follow the rename so the app builds and behaves as before.

The sync log list fragment imports `SyncableManagedData` and `OTRowCursor`. It casts the entry at `managedDataManagerIndex` in `SyncManager.getInstance().managedDataSets` to `SyncableManagedData`. It also declares its per-row cursor as a nullable `OTRowCursor`, filled from `GetManagedDataContext().getRowCursor(section, j)`. The core base class is becoming `ManagedDataSet` and the cursor type is becoming `SqliteQueryResult`, so these references stop compiling. This is a pure rename. The cast and the cursor declaration take the new types, and the query against `__3a_sync_log__` filtered on `days_since_epoch`, plus the loop over sections and rows, stay untouched. The comment above the cast still names the old class. I probably want to update it too, so it doesn't mislead.

The other subclasses and sync fragments also need retyping: `MessagesManager`, `StoreManager`, `HistoryManager`, `otLibrary`, `RCUserQueryProvider`, `SyncItemFragment`, and `SyncInfoFragment`. `WhereClause` usages become `FetchPredicate`, and other callers of these types still need a check. No behaviour changes, so a successful build and the existing sync screens listing the same log rows are the real check. The cast still throws if the index is out of range or the entry is the wrong type, same as before.